The SimplyPrint printer test ends once the receipt is printed, so nothing checks what the controller does when the printer drops the Bluetooth link. I want the test to take the link down after a successful print and confirm that the controller reports the disconnection, so a regression in disconnect handling shows up. The test's waits for events are also too tight and can time out on a slow machine. They need more room, without making the test less strict.

Today the test waits for "end", checks the event list "[connected, data 0, result SUCCESS, end]", checks the receipt against the printed bytes, then stops. The fake Printer sits between the GATT and the app's callback and passes every onConnectionStateChange straight through. I plan to add a shadowOf(gatt).notifyDisconnection(device.getAddress()) call at the end and wait for a "disconnected" event. The catch is that the Robolectric shadow calls back on every disconnect(). If the controller answers a disconnection by calling disconnect() itself, which it probably does, the app would be told about the same dead link again and again. A real link that is down reports it once.

I'll model that in Printer rather than in the controller, so production code is not bent around a shadow quirk. A boolean `down` tracks whether the last reported state was STATE_DISCONNECTED. A further disconnected report while `down` is set gets dropped. Any other state clears the flag, so a later reconnect and drop is still delivered. The new import for BluetoothProfile supplies the state constant.

The existing assertions stay exactly as they are. The new part of the test pins only that "disconnected" arrives after the link goes down. waitFor polls every 10 ms. Its bound goes from 300 to 1000 iterations, because this run adds a step and 3 seconds is tight on a loaded machine. The failure condition stays the same: the event must appear or the assertion fails.